The window and system-bar helpers in CommonUtils pass raw numbers such as 0, 1, 26, 268435456 and -2147483648 where Android already has named values. The status-bar helper does the same with 0. The same file already uses the named forms in one place, so readers meet both styles side by side. Long comments exist only to decode these numbers, and they can drift from the code. The code should use Android's own names for these values, and on every device the bars, cutout handling and notification-settings intent must behave exactly as they do today.

Several helpers in CommonUtils set up the window's system bars. The one near the top picks the display cutout mode from `Build.VERSION.SDK_INT`. On 35 and above it writes 1 into `layoutInDisplayCutoutMode`. Below that it calls `setSystemUiVisibility(5894)` and writes 0. Another helper clears the UI flags with 0, picks the cutout mode the same way, and then calls `addFlags(-2147483648)`. The notification-settings opener compares the SDK level against a local `int UID = 26` and sets the intent flags to 268435456. Comments next to most of the numbers explain what they mean, which shows the numbers cannot be read on their own.

Nothing is broken at runtime. The problem is legibility and consistency. The helper around line 1230 already writes `View.SYSTEM_UI_FLAG_VISIBLE` and `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, yet it still assigns a bare 0 to the cutout mode. The local named `UID` is misleading: it holds an API level, not a user id, and it sits right next to a real uid lookup. I plan to swap each literal for the framework constant it stands for. That means `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT` for 1 and 0, `View.SYSTEM_UI_FLAG_VISIBLE` for the 0 passed to `setSystemUiVisibility`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` for -2147483648, `Build.VERSION_CODES.O` for 26, and `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456. The comments that only decoded a number then go away or shrink to the part that explains why.

Every replacement must have exactly the value it replaces, so I am checking each one. `SYSTEM_UI_FLAG_VISIBLE` is 0. The two cutout modes are 1 and 0. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, which is -2147483648 as a signed int. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000. `VERSION_CODES.O` is 26. These are compile-time constants and get inlined, so using the names adds no new runtime lookup on older devices. The code already touches the `layoutInDisplayCutoutMode` field directly, so naming its values adds no new API-level concern.

One alternative is to go all the way and also build 5894 from the six `View.SYSTEM_UI_FLAG_*` bits. I am leaving that literal and its comment as they are for now. The comment already lists the bits, and rewriting it as a long OR is a separate readability call from the one-to-one swaps here. I am keeping the string locals `PACKAGE_NAME`, `APP_PACKAGE` and `EXTRA_APP_UID`. Only the misnamed `UID` goes, since the version check reads better against `Build.VERSION_CODES.O` directly. I am also leaving the surrounding logic of the notification-settings opener alone, so this stays a pure renaming pass.

StatusBarHelper has the same pattern: two `setSystemUiVisibility(0)` calls in the non-light branch, right beside calls that pass `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` by name. Those move to `View.SYSTEM_UI_FLAG_VISIBLE` at the same time so the two helpers read alike. Other spots in the project probably pass bare flag numbers too and still need a look, but I am not widening this change beyond these helpers.

Behaviour should not change at all, so a test should pin down the values the window and intent actually receive, not the source text. On an emulated SDK of 35 or higher, the full-screen helper should leave the cutout mode at short edges. Below 35 it should be default, with system UI visibility at 5894. The bar-restoring helper should leave visibility at 0 and the draws-system-bar-backgrounds flag set. The notification-settings intent should carry the new-task flag and pick its action according to the level-26 boundary, checked on both sides of it.